Phone registration fails to build: the coroutine reads the repository's api config and RetrofitManager's service in forms that don't match how they are declared. Registration should compile and post to the endpoint configured under key 000007, and hand back the whole ResultData untouched.

RegisterPhoneCoroutine currently asks the repository for getApiConfig().get000007(). ApiRepository is Kotlin and exposes apiConfig as a property. Its own sendVerifyCode already reads apiConfig.`000015`.url, so the backticked property form is the one that matches. The coroutine also uses RetrofitManager.api. RetrofitManager is a Java class whose lazy delegates are static fields, but getApi() is an instance method. A Kotlin reference through the class name therefore cannot resolve it. I'd rather make getApi() and getApiConfig() static and call getApi() explicitly. Building a RetrofitManager instance would work against a class that only holds static lazies.

The behaviour stays as the comment describes. The ResultData is returned as is and never goes through handleAuthError, so callers must read its fields themselves. The other coroutines that use the same two call forms, and ApiRepository itself, need the same update. Whether apiConfig is always loaded before this runs still needs a look. A test should check that the request goes to the url under 000007 and that the response comes back unchanged without handleAuthError being called.